The login screen no longer builds. The SDK's shared classes have been reorganized: the request helpers, the app flags and the encryptor now live in different packages. The constant for the remembered account name has also been renamed. Login still refers to the old locations and the old name, so the module fails to compile.

Login should build again against the new layout and behave as before. It should prefill the user-name field from the remembered name, treat a missing name or the literal "null" as empty, and save the name after every kind of login.

Login currently imports ApiConnection and ApiUrls from the network package, and AppFlags and Encryptor from the util package. It also reads and writes the remembered user name through Constants.savedAccountNameKey. setupViews fills etUserName from that key and blanks it when the stored value is the string "null". Each successful login branch writes it again. The Facebook, Google and two other branches store the server's accountName. The plain account branch stores this.getUserName(), the lowercased typed name.

The build breaks because those classes have moved. ApiConnection now declares itself in the request package. The new Common already imports AppFlags from config, and SDKManager has switched to that package too, so Encryptor probably sits under security in the same reorganization. The account-name constant now appears to be vtcAccountNameKey. I still need to confirm in Constants that it exists and what string it holds.

I will point the imports at the new packages and use the new constant name at every site that reads or writes the key. I could leave forwarding classes or a deprecated alias under the old names so Login builds untouched. That would keep two names for the same thing alive, and other callers such as SDKManager are already moving to the new locations. Following them keeps one source of truth. I will leave the logic of every branch exactly as it is, including the account branch saving the typed name rather than the server's. That part is beyond this fix.

The main edge case is stored data from existing installs. If vtcAccountNameKey holds a different preference string than the old constant did, a user upgrading would lose the prefilled name on first launch. Since getString answers "" for a missing key, the field would just come up empty rather than fail. I need to compare the two string values. If they differ, I need to decide whether the old entry should be carried over. The "null" literal check and the case where the screen starts with an empty name both stay as they are.

There is more to check in this file. SDKManager now sets AppFlags.openRegister where it used to set registerFlag. If Login reads that flag to decide whether to open the register screen, that read has to follow the rename, or it will fail to compile. I also need to confirm that the relocated ApiConnection still offers the sendRequest overloads Login calls, and that ApiUrls keeps the URL fields Login uses. Any use of Encryptor's methods should also match the moved class.

A test should pin down the round trip through the renamed key for every login path. After a Facebook, Google, account or other token-based login, relaunching Login should show the right name in etUserName. For the account path that is the lowercased typed name; for the others it is accountName. A stored value of "null" or an absent key should give an empty field. If the preference string changed, a case that seeds the old key would show whether an upgraded user keeps the prefill. A plain compile of the module will catch any reference still left on the old packages.